The history fragment talks to its event bus and its list adapter through names that are hard to read: the subscribe annotation, the bus accessor and its register, unregister and is-registered calls, and the adapter's list-setting method. Other screens are moving to the standard greenrobot EventBus, and this fragment should use the same bus and annotation, and an adapter method with a clear name. Then delete-history events reach it the same way they reach other screens, and the code can be read and maintained.

Today the fragment registers with the bus in its setup path, guarded by an is-registered check. It unregisters in onDestroy under the same check. deleteHistoryMessageEvent takes a purwstiylr3 event on the main thread. In both load paths the records list goes to the adapter through a method whose name is unclear. The behaviour is sound, but every call goes through names that hide their meaning. Other screens such as srqdan3, smdwjj5 and CountCropActivity are also switching to org.greenrobot.eventbus. If this fragment stays on the old accessor while the posters move, it could end up on a different bus instance and quietly stop getting delete events.

So I keep the same structure and only swap the identifiers. I use Subscribe in place of the old annotation and EventBus.getDefault() with isRegistered, register and unregister in place of the old accessor chain. The adapter call becomes setHistoryList, so the adapter class has to rename its method in the same step. I keep the is-registered guard around register, because greenrobot rejects a second registration of the same subscriber. The ThreadMode import is left as it is. I still need to check that it resolves to greenrobot's ThreadMode, or the annotation will not match. Whatever posts purwstiylr3 probably needs to post on the default bus too.

A test should check three things. A delete event posted on EventBus.getDefault() reaches deleteHistoryMessageEvent on the main thread. Re-entering the setup path does not register twice. After onDestroy the fragment no longer gets events. Both load paths should also hand the records list to the adapter.